The box plot viewer's option accessors have names that do not say what they do, and they do not match the rest of the viewer family. A generic integer parameter lookup is called getAxisPadding, the parameter count is called getImageBoxOption, and boolean options go through getOption5 and setOption5. Because the color count, parameter count and legend methods do not line up with the names the other viewers use, the shared code may never reach this class's own ranges. The accessors should carry clear, common names so the overrides take effect and readers can follow the code.

Right now the box plot viewer keeps three local option tables: booleanOptions starting at oiAutoCalc, intOptions starting at piVarSpacing, and colorOptions starting at coiBoxOutlineColor. Each table has a getter and a setter that answers indices in its own range and passes every other index to super. The pattern is fine, but the names are not. Integer parameters are read through getAxisPadding even though piPointSize and piVarSpacing have nothing to do with padding. The size of the integer table is reported by getImageBoxOption. Booleans go through getOption5 and setOption5. There is also getColorOptionEnd and getLegendFlags. Anyone who sees getAxisPadding(piPointSize) inside the point drawing code gets the wrong idea.

The real reason to act is that this is a family of subclasses working together. Judging from the sibling viewers, the names used across the hierarchy are getOption/setOptionValue, getParameter/setParameter/getParameterCount, and getColor/setColor/getColorCount. TwoDimBarChartViewer already uses getColorCount and getParameterCount. In Java an override matches by name and parameter types, so a method here with a stale name simply stops overriding. It compiles but is never called from the base class. The super.xxx calls in the fall-through branches would fail to compile, but the count methods and getLegendFlags make no super call, so they would quietly drift apart. The most likely harm is a count method nobody consults, which leaves this class's option ranges unsized. I still need to check the base class to confirm which count names it actually calls.

So I am renaming every accessor in this file to the shared names. That covers the fall-through super calls and every internal caller: computeStatistics, refreshChartLayout, prepareAxes, createDefaultAxes, layoutElements, paintAnnotations, drawLabel, findAnnotationPosition and getChartObjects. I am also renaming getLegendFlags to getLegendDrawMode. A thinner wrapper that kept the old names and forwarded to new ones would leave both names alive and keep the override mismatch. A plain rename is the only version where the subclass and the base truly agree.

The behavior inside each method stays the same. The range checks are still a lower bound that is inclusive and an upper bound that is exclusive (oiAutoCalc up to booleanOptionEnd, piVarSpacing up to intOptionEnd, coiBoxOutlineColor up to colorOptionEnd). Indices are still offset by subtracting the range start. getLegendDrawMode still returns 1 for every type. The literal indices 42, 24 and 5 passed to getOption are left as they are. They point into superclass ranges, and renaming the accessor does not change where they land.

Other files have to move in step. The base viewer must declare the new names. TwoDimGridViewer, TwoDimBarChartViewer and TwoDimHiLowCloseViewer need the same renames, including constructors that set defaults through setOptionValue. Any external caller still using getOption5, getAxisPadding or getColorOption will break at compile time, and that is useful because it finds them all. Callers of getImageBoxOption or getColorOptionEnd will break too, because those names lose their only definition. Those need a search.

A test should create the box plot viewer and check that base-class lookups reach the local tables. getOption(oiAutoCalc) should round-trip through setOptionValue and return the old value. getParameter(piVarSpacing) should feed the boxWidth calculation in layoutElements. getColor(coiBoxOutlineColor) should return whatever setColor stored. getColorCount and getParameterCount should report colorOptionEnd and intOptionEnd. An index below each range should still reach the superclass.